The app keeps its preferences behind two parallel helpers, AppPrefs and AppPrefs2. The campaign screen and several others still go through AppPrefs2, so each caller has to know which helper holds which value. That split makes the preference code harder to follow and easy to get wrong. All of these screens should read and write their stored values through AppPrefs alone, with no change in behaviour. In particular, the campaign share reward must still be granted exactly once per share, and the lock countdown must still be computed from the stored get time.

The campaign fragment stores two longs per event, keyed by "campaign_share_time" and "campaign_get_time" with the event id appended. It reads and writes them through AppPrefs2. setEventItems subtracts the get time from the share time, and a positive result means a share that has not been rewarded yet, so presentItem runs instead of the grid being drawn. presentItem then writes the share time into the get time so the difference falls to zero. setEventStatus uses the stored get time to work out a diff against mEventContents.time and compares it with CAMPAIGN_GET_LIMIT to lock the share button and show a countdown.

I am folding these accessors into AppPrefs so the app has one preferences helper. AppPrefs now has getLongByKey, setLongByKey, getLongByName and setLongByName, along with the material post count, visited count and kisekae time accessors that the post activities, MainTopFragment and KisekaeListFragment use. The fragment only needs its import and call sites moved over. I will keep every method name the same, including the odd mix where the share time is read ByKey and the get time is written ByName. Renaming or collapsing that pair would only add noise to what should be a mechanical switch.

The mix is safe under AppPrefs. Both getters read the same prefs through MyApplication.getPrefs() and fall back to 0 for a missing key, so a value written by setLongByName can be read back by getLongByKey. The check in setEventItems depends on this. If the two sides hit different stores, the difference would never reach zero and the reward would be granted again on every load. The reward also depends on the fallback. With no share recorded, both values are 0 and nothing is presented. With a share recorded but no get time, the difference is positive and the item is granted once.

One thing still needs a look. Values users already have stored under these campaign keys have to be readable through AppPrefs. That holds if AppPrefs2 wrote to the same prefs file under the same key strings. If it used a different file, existing get times would read as 0 after the switch. A pending share would then be rewarded again, and setEventStatus would compute the diff against 0 instead of the stored get time, so the countdown would be wrong. I will check the backing store before I remove the old helper.

Beyond this file, every other AppPrefs2 caller has to move as well. Files that imported both helpers simply drop the second import. Nothing should reference AppPrefs2 once the move is done, and a full build will show any caller I missed.

A test should store a share time greater than the get time for an event id. It should then check that setEventItems presents the item exactly once and leaves the two values equal, and that a second call draws the grid. It should also cover the case where neither key was ever written, pin down the setEventStatus branch around CAMPAIGN_GET_LIMIT using a stored get time, and confirm the material post count still goes up by one on a create.